The drawer helper that route wrappers use, and the route classes that call it, name the "current section" argument `drawerValue`. That name reads like drawer open/closed state, not the section being marked. Rename it so the name says it is the current route.

`modalDrawer` takes a `UserMessage?` named `drawerValue` and passes it to `AppModalDrawer`, using `Unit` when it is null. That value is the section to highlight as current, as the KDoc says. But "drawerValue" sits right next to `DrawerState` and sounds like the Material drawer's open/closed value, which misleads readers. I'll rename the parameter to `currentRoute` and update the KDoc reference to match. The behaviour stays the same: the same value still goes to `AppModalDrawer`, with the same null-to-`Unit` fallback.

Callers use named arguments (`drawerValue = drawerValue`), so the rename breaks them at compile time. That is useful, because the compiler finds every call site. `LumbersWarehouseRoute`, `TimbersVolumeRoute` and `TimbersVolumeRouteAlt` each store a matching private property, and I'll rename those too for consistency. Whoever builds those routes probably passes the argument by name as well, so I'll check the constructor call sites. No new tests are needed. Existing drawer/navigation tests should still pass, and a successful build confirms that every caller was updated.